The shared helper that turns ISO-8601 timestamp strings into instants is now a plain function that takes the string as an argument, rather than being called on the string itself. The vehicle repository still uses the old call form, so it no longer builds. Its sync code needs to follow the helper's new shape.

The vehicle sync code parses the remote `updatedAt` string in three places. It does this when comparing a remote vehicle's timestamp against the local one, when storing the server's `updatedAt` after an `ApiSuccess` response, and when building a new `Vehicle` from each remaining remote entry. All three call `parseIsoToInstant` as an extension on the string. Now that the helper takes the string as a parameter, those calls need to pass `updatedAt` in as the argument instead. I am keeping this a mechanical rewrite. I could add a local extension wrapper to avoid touching the call sites, but that would just bring back the form the helper is moving away from, so I won't.

Behaviour should not change. The comparison logic, including the comment that equal timestamps write nothing, stays the same, and so does the fallback to `ModeOfTransport.UNKNOWN`. Any other callers in the project probably need the same change, so I should search for them. A test should sync a remote vehicle with a known ISO timestamp and check that the stored `updatedAt` matches the parsed instant.